The media-folder helper in cn.com.rallato.ii.util is called MediaFiles2. The name hints at a second version, but nothing explains it, and it reads badly next to sibling helpers like FileUtils, ImageUtils and KeyboardUtils. Please give the class a name that follows the project's utility naming. Callers should see no change in behaviour: same theme, face, download, typeface and cache folders.

MediaFiles2 is a static helper. It exposes the folder fields faceDir, downloadDir and typefaceDir, plus getThemeDir, getCacheDirectory and initMediaDir. These are used all over: AssertService, DownloadService, UpdateDialog, EffectChecker, TypefaceView, VideoCacheRunnable and ImageUtils. Tests use them too, including PreviewActivityTest, SamApplicationTest and FrameSelectActivityTest. I'm renaming it to MediaUtils to match the other *Utils classes in the same package. It stays a pure rename. I won't merge it into FileUtils or reshape its API, because that would widen the change and risk moving folder paths that downloaded themes and fonts already live under.

Every member keeps its exact name and signature, so each call site only needs the import and the qualifier swapped. ImageUtils sits in the same package, so it uses the class without an import and only its call changes. The EffectChecker Javadoc that names the typeface folder should follow the new name too. Other callers probably exist beyond the ones I've listed, so I'll search the project for any leftover reference to the old name before finishing. The existing tests, now written against MediaUtils, should still show that startup creates the face, download and typeface folders and copies the bundled theme media under getThemeDir.